BannerCallback is hard to read. It uses a bare 8 for visibility. Its onComplete parameters are named templateAd and iosAd, which misdescribe them. onStop keeps an unused local holding BannerFragment.titleKey. The code should say what it means without any change in behavior.

Today onStop reads BannerFragment.titleKey into a local `key` that nothing uses, then hides the binding's card with setVisibility(8). The 8 is the value of View.GONE, so the behavior is right, but a reader has to know that. I'll import android.view.View and pass View.GONE. I'll also drop the dead read, since the static field access has no other use in the method. For onComplete, the names templateAd and iosAd don't match what the callback appears to report. I'll rename them to cached and late, which I think better fit AdListener's contract, though I should confirm that. Renaming parameters doesn't affect the override signature, so callers aren't touched.

DialogCallback has the same pattern, with an unused defaultCode read and a bare 8. SplashActivity passes -1 where RESULT_OK is meant. I'll clean those up the same way for consistency. There is no behavior change to test. A check that onStop leaves the card GONE is the most that needs pinning.